For terminal (non-IOC) services, the RO Support purpose spinner offers only the retail-outlet issue list, both in the search filter dialog and on the ticket view. Terminal users cannot filter tickets by a terminal purpose, and a ticket with a terminal purpose shows the wrong value on the view screen. Both places should offer the purpose list that matches the signed-in service.

Right now SearchFilterFragment always builds the roAction spinner adapter from R.array.ro_issue, whatever service the user signed into. RoSupportViewFragment has the same hard-coded array for its purpose spinner. The view matches the stored purpose against that array case-insensitively, so a terminal ticket's purpose is probably not found there and the spinner shows something else. In the filter, a terminal user can only pick retail-outlet purposes. So for terminal service I will use R.array.terminal_issue and keep ro_issue for IOC, checked by comparing preferencesHelper.getServiceName() with ApplicationServiceType.IOC.getTitle() without regard to case. I will import ApplicationServiceType in the filter.

The same ternary goes in both fragments so the filter and the view stay in step. A small shared helper would be neater, but two inline call sites are easy to follow. If getServiceName() can return null this will throw, which still needs a look. A test signs in as a terminal (ALSBPCL) user and checks that position 1 of the filter's purpose spinner is "Terminal". It applies the filter and waits for a second rosupport/list request. Then it opens MH04BP1001 and checks that the view's roPurpose spinner shows "Terminal".